The over-signing panel no longer fits the shared wizard base classes. The other panels now reach the application through one process-manager accessor and use common names for the navigation buttons. This panel still calls the old controller and "main button" accessors and the old upper/lower button fields. It needs to follow the same names so it builds with the rest. The visible behaviour must not change: the same layout, and the back navigation hidden while signing runs and shown again afterwards.

Right now OverSignPanel gets its button factory through getController().getApplication(). It reads the x position of getMainButton() and uses it to place upperButton and lowerButton at TOP_Y + 55 and TOP_Y + 80. While a signing run is active it hides getMainButton(). It shows the button again when the timestamp request fails and again at the end of the run. The sibling panels (VerificationPanel, HashArchivePanel, EmailQueuePage) are moving from their own names, such as getApplication, getPageProvider and getMenu, to getProcessMgr. Their buttons and refresh hooks are moving to common names such as getBackButton and onResize. So this panel's old names probably no longer match what the base layout exposes.

The fix is a straight rename with no new behaviour. The factory comes from getProcessMgr().getApplication().getButtonFactory(). The column position is read from getBackButton(). The two extra buttons become nextButton and backButton. Every hide/show of the main button becomes the same call on getBackButton(). I'm not adding adapter methods under the old names to the base class, because that would leave two ways to say the same thing, and the other panels are dropping the old names too.

One ordering detail matters. The x coordinate is read before backButton is moved. If getBackButton() returns that same field, the column is taken from its old place, so the read must stay ahead of the setLocation calls. I still need to check that getProcessMgr() returns something that has getApplication() here. A test should check that the back button is hidden during a run, and visible again both after a timestamp failure and after success. It should also check that both extra buttons share one x with y values TOP_Y + 55 and TOP_Y + 80.